Extracting an archive with ZipUtils.unZipFile leaks file handles. Each entry's input stream is never closed, and when an IOException occurs partway through, the output file and the zip file itself stay open too. Every stream and the archive should be released on every path, whether extraction succeeds or fails. That way repeated or failing extractions don't exhaust handles or leave files locked.

Right now unZipFile opens a ZipFile, walks its entries, and for each file entry wraps a FileOutputStream in a BufferedOutputStream and the entry's input stream in a BufferedInputStream, then copies in 1024-byte chunks. Only bos.close() is called, and only after a clean copy. bis is never closed at all. If any read or write throws, neither stream is closed. Because zipFile.close() sits at the end of the method, the archive also stays open when an exception escapes. The comment saying an IOException stops extraction and leaves written files in place describes behaviour I want to keep. Only the cleanup is missing.

I'll use nested try/finally blocks: one around the whole body that closes zipFile, one per entry that closes bos, and an inner one that closes bis. Try-with-resources would be tidier, but I'm not sure of the language level this project targets. Explicit finally keeps the existing structure and indentation intact. A test should force an IOException mid-entry and confirm the output file is released, for example by deleting it on Windows, and that the archive can be reopened afterwards.